The "my performance results" list plugin has several names that break our Java naming conventions and make the class harder to read. An instance field is named like a static constant. The constant for the activity's period name mixes upper and lower case. One list-field variable has a garbled name. There is also a redundant cast on a value that already has the needed type. The class comment talks about the map by its current name. Please tidy these names so the code reads consistently and passes style checks. The list's behaviour, masking and query fields must stay exactly as they are.

This class shows the logged-in user's own performance results. beforePackageData collects the activity.id of every row on the current page and asks EPAAssActivityService.querySumFieldByActivity for the result field codes each activity may show. The answer replaces a Map<Long, List<String>> stored on the instance. packageData then looks up each row's activity id in that map to decide whether level and score get masked with "***". The map is a plain mutable instance field, not static and not final, yet it is named SUM_FIELD_MAP in upper snake case. That suggests a shared constant and hides the fact that it is per-instance state overwritten on every page. The class comment and the field's own comment both say so, so the name is simply misleading.

The other problems are similar. The constant PERIODName holds "activity.periodname" and mixes case where the other constants, like ACTIVITY_NAME and PERF_POSNAME, use upper snake case. Inside the provider's getListFields, the ListField for "status" sits in a variable called perffilefF7BillStatusListField. It is unclear what that name refers to, and it does not match the pattern its neighbours follow, such as createtimeListField and activitynameListField. In beforePackageData, the lambda casts data.getLong("activity.id") to Long. The value collected into a List<Long> already comes out with that type, so the cast adds noise.

I rename the map to sumFieldMap and keep it a non-final instance field. beforePackageData assigns it again on every page, so making it final or static would be wrong: a static field would leak visibility data between list instances. I rename PERIODName to PERIOD_NAME and the status variable to statusListField, and drop the cast. I could also have folded "status" and "createtime" into constants like the other fields. That would widen the change beyond naming, so I leave those string literals as they are.

Every reference has to move together. The map is read in packageData and written in beforePackageData. The top-of-class comment names it in the sentence about beforePackageData, so that text needs updating too. PERIOD_NAME is used twice, in the ListField constructor and in setFieldName. The status variable is used in three consecutive statements. All of these are private to the class, so nothing outside should break. I still need to search the project for any reflective or string-based access to the field name, which is unlikely for a private field.

No behaviour should change. After the rename, a page with several activities should still mask level and score where the activity's list lacks "ole" or "ose". Rows whose activity id has no entry in the map should still take the existing fallback branch. The extra query fields should still include activity.periodname and status under the same field names. A test should pin this down by stubbing querySumFieldByActivity and comparing the packaged cell values before and after. It should also check that getListFields returns the same field names in the same order.